Launching the app through AppUtils.createAppLaunchIntent fails because the main activity class name in AppConstants no longer matches any class, and that method throws when no class has the exact name. The launch intent should resolve to the real main activity again.

AppConstants.IXVIBEX_MAIN_ACTIVITY_CLASS holds "ixvibex.mobile.IxvibexMainActivity". Its javadoc says AppUtils.createAppLaunchIntent loads the class by that exact name and throws if none exists. The main activity now lives under the ro.ixvibex.mobile.app packages, as do the screens, search, gallery, splash and debug code nearby. I'm fairly confident the fully qualified name is ro.ixvibex.mobile.app.mainscreen.IxvibexMainActivity, so the string has to become that. I am keeping it a plain string that is loaded by name, not a class literal, because that lookup is how the constant is meant to be used.

The widget receiver, remote views service and widget settings activity constants still point under ixvibex.mobile.widget. I'm leaving them alone here, but they probably need the same check against where those classes live now. A test should build the launch intent and check that its component class name is the new string. Even better, it should check that Class.forName on the constant succeeds, so a future move fails the test instead of the launch.